When a session's refresh token has expired, every call refused at that moment ends with its error status. This happens even though the app has already been told to reset to the welcome screen. Each of those calls can then put an error box over the welcome screen, and pressing OK on it leads back to a screen of the old session. Once the app handles the expiry, the calls of the expired session should end quietly, with no answer, and should not be sent again.

Today, in renewSessionAndRetry, a failed renewal records the expired refresh token. Only the first call that sees it posts the client's onSessionExpired runnable to the main looper. Then every call, first or not, runs call.dispatchResult with the renewal's status code. The receivers therefore get an error, probably show their message box, and that box sits over the welcome screen that the reset produced. The app's reset clears its states so nothing of the old session survives the switch, but a late error box would bring one back. So when a listener exists, the call should simply end unanswered. When there is no listener, nobody resets anything, and dispatching the status is still the only way a caller learns of the failure, so I keep that path. I'll rewrite the javadoc to say this.

The client test should fire two calls, wait until the expiry has been handled and until there are four routes in total, counting the two renewals. It then checks that the expiry handler ran once, that nothing is delivered, and that the routes after the first two are exactly two "auth/renew-v1" entries, so neither call is sent again. The account UI test no longer needs its loop that closes error boxes. It can tap guest straight from the welcome screen.